When the screen is recreated, for example after a rotation or a configuration change, the tabbed app lists either come back empty or crash. That happens because the fragments lose the app items they were built with. After recreation the tabs should show the same apps as before.

SectionFragment in SectionsPagerAdapter gets its list only through a constructor that sets the items field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. That constructor is missing here, so restoration probably fails outright. Even if it worked, items would be null when onCreateView hands it to AppListAdapter. The fix is to store the list in the fragment's arguments Bundle under "items", add an empty public constructor, and read the list back from getArguments() in onCreateView. Arguments survive recreation, while fields and constructor parameters do not. Keeping the list in a field that a later caller fills in would still break on restore, so the arguments approach is the right one.

For this to work, AppItem has to become Serializable, because putSerializable needs that. AppListFragment has the same flaw with its category and featuredApp and needs the same treatment. The cast from getSerializable back to ArrayList is unchecked, but it is safe because only this class writes that key. A test should build the main activity, record the tab names, call recreate, idle the main looper, and then assert that the names are unchanged.